Syncing a refund crashes when its parent sale record cannot be found locally, because `saleRepository.getRecord(refundRecord.getParentGuid())` emits null. A missing parent sale should not break the refund sync. The refund should pass through unlinked, and the sync step should be skipped instead of failing.

In `SyncRefundUseCase`, two places fetch the parent sale through `saleRepository.getRecord(refundRecord.getParentGuid())`. Both assume the emitted `saleRecord` is non-null. The first `map` calls `saleRecord.getSaleId()` and sets the parent sale on the refund. The second `flatMap` reads `saleRecord.getSyncState()` to apply the Waiting/Voiding blocking rule. If the parent sale was never stored locally or has been purged, the repository probably emits null, and both lambdas throw a NullPointerException. That kills the whole sync observable.

I'll add a null guard at the top of each lambda. In the `map`, I return `refundRecord` unchanged, with no parent id or parent sale set. In the `flatMap`, I return `Observable.just(-1L)`, which probably matches the sentinel the method already uses for the "blocked" or "not synced" result. That needs confirming against the rest of the method. I'm not filtering the null out of the stream, because that would leave the observables empty, and callers probably expect exactly one emission. Tests should cover a missing parent in both paths. In the first path, the refund must come back without a parent. In the second, -1 must be emitted and the sync not attempted.